The credit transactions screen's Excel export code has redundant operations that clutter it and trigger lint warnings. These are self-assignments of strings via toString() and a needless short cast on the header row index. Cleaning them up keeps the export readable and consistent with the sibling report screens, without changing what the exported file contains.

In CreditTransActivityDMR, the export handler formats the timestamp with SimpleDateFormat into curentdatetime. It then reassigns curentdatetime to curentdatetime.toString(). The per-row date formatting does the same to action_date after simpleDateFormat.format(createdDate). Since format already returns a String, calling toString on it returns the same text. These reassignments do nothing except add noise. In the workbook builder, sheet.createRow is called with (short) 0. A literal zero needs no narrowing cast for that call, so I drop it.

The sibling activities (CreditReports, Debit, DebitReports, Paymentreqlist) carry the same redundant toString calls on formatted dates, plus unneeded casts on iterator.next(). I clean those in the same pass so the export code reads alike across screens. There are no edge cases to worry about. The filename, the date strings and the header row position all stay identical. A check only needs to confirm that an exported file still has the "excel" + ddMMyy_HHmmss + ".xls" name and its header in row 0.